AdManager's rewarded-ad flow and RewardedDismissCallback share a one-off flag typed as app.runtime.MutableFlag. The rest of the project is moving these helpers onto standard Kotlin runtime types. The shared "reward earned" flag should use the standard Kotlin boolean holder too, with no change to how coins are granted.

In showRewarded, AdManager creates a fresh MutableFlag for each show. It passes that same object to RewardedDismissCallback and to the reward listener. The callback reads flag.value on show failure: if no reward was earned yet, it grants getAdmobRewardVCoins through onRewardEarned. MutableFlag is a project-local wrapper around a single boolean, which is exactly what kotlin.jvm.internal.Ref.BooleanRef already provides. Sibling files are being moved the same way onto kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. So I swap the import and the constructed type here rather than keep a duplicate helper.

The field name on BooleanRef is element, not value. That means RewardedDismissCallback's field, its constructor parameter and the !flag.value check all have to change together. The reward listener that sets the flag probably needs the same rename, and I still need to check it. A test should confirm that a failed show grants coins only when the listener has not already set the flag.